HomeFragment and its sibling fragments are written against a support-library Fragment API with unclear single-letter names. The superclass is android.support.v4.a.n, the lifecycle overrides are a, d and q, and calls like d(), d().f() and refreshScrollView.k() say nothing about what they do. The toast helper is also imported from a package this code should no longer use. The home screen should build against the standard support Fragment and pull-to-refresh APIs, with lifecycle methods readable at a glance, and should behave exactly as it does today.

Today HomeFragment extends android.support.v4.a.n. It builds its whole view in an override named a(LayoutInflater, ViewGroup, Bundle), sets context in d(Bundle), and cancels bannerTimer in q(). Inside, d() is used wherever the hosting activity is needed: for the window manager that gives the screen width, for the layout inflater behind the category popup, and, through d().f(), for the fragment manager handed to HomePagerAdapter. stopRefreshing calls refreshScrollView.k(). None of these names says what it means, so whether an override really hooks the intended lifecycle step rests on trust. The comments have to explain "a(...)" as well, which shows how unreadable this is.

The fix is to move to the standard support API, one name for one name, with no change in behavior. The superclass becomes android.support.v4.app.Fragment. a becomes onCreateView, d(Bundle) becomes onCreate, q becomes onDestroy, and the super calls change with them. Each d() becomes getActivity(). The activity's manager, from d().f(), becomes getActivity().getSupportFragmentManager(). k() on the PullToRefreshScrollView becomes onRefreshComplete(). The ToastUtil import moves to com.appkit.util.ui. I still need to confirm that class exists there with the same methods this fragment calls.

One choice needs care. In MessageMainFragment, this.f() is the fragment's own manager and maps to getChildFragmentManager(). Here the call is d().f(), the activity's manager, so it maps to getSupportFragmentManager() on the activity. A child manager is arguably a better fit for a pager nested in a fragment. But switching would change who owns the banner fragments and how they survive hide and show, and this work is meant to keep behavior as it is. So I keep the activity's manager. Likewise, onCreate keeps setting context before calling super, and onDestroy keeps the try around bannerTimer.cancel(). The comments about field initialization order and about context being null until onCreate are updated to the new names, because they describe real ordering constraints.

This cannot be done in one file. ShareFragment, MessageMainFragment, BaseListFragment and probably other classes extend the same base and call the same short names. Adapters such as HomePagerAdapter likely take the old manager type, so they all have to switch together or the project will not compile. I should also check the remaining places that still use single-letter calls such as getLoaderManager's old form, and any other caller of the pull-to-refresh widget.

For tests, compiling with @Override on each method already proves that the lifecycle overrides match real superclass methods. Beyond that, a test should host HomeFragment in a FragmentActivity and check the following. onCreateView returns the inflated home view with a non-null context, so the adapters are built. The banner pager has an adapter backed by the activity's fragment manager. stopRefreshing leaves the scroll view no longer refreshing. Destroying the fragment cancels the banner timer without throwing, even when it was never started.